The main screen's activity, and several classes around it, call null checks, equality checks, property descriptors and function types through short, unclear package and class names such as `s.p.c.h`, `s.p.c.i`, `s.r.f_2` and `s.p.b.a`. Nobody can tell what a line like `h.b(granted, "it")` does without looking it up. This makes the tab switching, back handling and permission code hard to review and risky to change. I want these calls to use the standard Kotlin runtime types under their usual names, consistently across the affected classes, with no change in behaviour.

Today MainActivity checks its arguments with `h.f(...)` and checks values from platform calls with `h.b(...)`. It compares strings with `h.a(...)`: tab tags in `onBackPressed` for "invite" and "welfare" and in `selectTab` against each tab's subtitle, and class simple names in the activity-stack scan for MySmallGameActivity. When `AppHolder.appContext` is null it throws through `h.l("context")`. The static property table `propertyKeys` is typed as `s.r.f_2[]`. The lazy initialisers `PermissionRequesterInit`, `FragmentSwitcherInit` and `InitialTabInit` extend `i` and implement `s.p.b.a<...>`. The companion `Launcher` takes an `s.p.c.f_2` marker that it never reads.

The problem is readability, not behaviour. Those names carry no meaning. From the message strings and the call sites, `h.f` is probably the parameter non-null check and `h.b` probably the expression-value check. `h.a` is likely a null-tolerant equals, and `h.l` likely the uninitialized-property throw that always sits before `throw null`. The single-letter types are likely the Kotlin function, lambda and property types. I plan to use the runtime's own names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, `Lambda`, `Function0`, `KProperty` and `DefaultConstructorMarker`. With those names, a reader knows the contract on sight.

I could wrap the short names in local helpers with readable names instead. That would add a layer that does the same as the standard library and would still differ between classes. The other classes in this set, LoginActivity, WebViewHelper and HomeTabHandler, move to the same `kotlin.jvm.internal` and `kotlin.reflect` names, so MainActivity should match them exactly. I am leaving `s.p.c.k`, `t_2`, `u_2` and `s.t.f_2.n` alone for now. Their meaning is less clear, and I would rather not guess at it in the same pass.

Some details need care. The `propertyKeys` array is filled with `k` instances built from `t_2.a(MainActivity.class)`. That only compiles if `k` is assignable to `KProperty`, so I still need to check its hierarchy. The three initialiser classes now extend `Lambda<...>`. Their constructors are outside what I'm editing, and if `Lambda` requires an arity argument they will need a `super` call, so that needs a look. `Launcher` is still constructed with `null`, so the type of its unused parameter doesn't matter at runtime. The messages passed to the checks stay word for word, including the truncated `"intent?.getStringExtra(E…AB_TAG) ?: EXTRA_TAB_HOME"`, so any failure text is unchanged.

Other code touches the same names. HomeTabHandler reads `LoginActivity.delegatedProperties` as a `KProperty[]`. WebViewHelper's `setupWebView` now takes `Function0<Unit>` and `Function1<? super String, Unit>`, so every caller that passes `s.p.b.a` or `s.p.b.l` instances must change too. The project also has to depend on a Kotlin stdlib that provides these `Intrinsics` methods, because `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer runtimes. I'll grep for any remaining uses of `s.p.c.h`, `s.p.c.i` and `s.r.f_2`, so the two spellings don't end up mixed.

A test should confirm nothing moved. Starting via `Launcher.start` with a null context or tag should still throw before the intent is built. `selectTab` with an unknown tag should still leave the index at -1, and a matching subtitle should pick that index. `onBackPressed` on the "invite" and "welfare" tabs should still reach the right fragment type. A null `intent` extra in `onNewIntent` should still fall back to "home_page". The READ_PHONE_STATE callback should write the IMEI to index 0 of `propertyKeys` only when permission is granted, and leave the store unchanged when it is refused.